The NavigationEvent subclasses Fragment, Activity, WebView and ChromeTab share their names with Android framework classes. That makes `when` branches and call sites confusing to read, and it invites import clashes or qualified-name noise. Each event type should get a name that clearly marks it as a navigation event.

NavigationEvent is a sealed class with a BackEvent, plus four data classes named Fragment, Activity, WebView and ChromeTab. Those bare names shadow or collide with androidx Fragment, android.app.Activity and android.webkit.WebView. NavigationObserver already handles real fragments and activities, so a line like `is NavigationEvent.Fragment` right next to fragment transactions reads badly, and any file that imports both has to qualify one of them. BackEvent already carries an Event suffix, so I am renaming the other four to FragmentEvent, ActivityEvent, WebViewEvent and ChromeTabEvent to match it. I prefer this over aliasing imports at each use site, because aliases fix only one file at a time. The fields, the default activity class and the KDoc stay as they are.

Because the subclasses are renamed, every `when` that names them must be updated. NavigationObserver's branches change with the renames, and probably the view models that emit these events do too. I still need to look through the project for every constructor call. The compiler flags any missed reference, so the existing tests only need their references renamed. Behaviour should not change.